The bind method of ListItemBinding is hard to review. Its locals are called i and textView through textView9, so nothing shows which of the ten looked-up views goes into which constructor argument. The code itself warns that swapping two TextViews still compiles but wires the wrong field, and with numbered names such a swap cannot be spotted. The locals should carry names that say what each view is, so a reader can check the wiring at a glance. Behaviour must not change: same lookups, same order, same error message. ListFooterBinding has the same problem.

Right now bind looks up ten child views through ViewFinder.findChildViewById, one after another, each inside a nested null check. Nine are cast to TextView and one, under ViewIds.itemImage, is cast to ListItemImageView. When every lookup succeeds, it passes rootView and the ten views to the ListItemBinding constructor. When one fails, control drops out of the nesting. The int i still holds the id of the failed lookup, which is turned into a resource name for the NullPointerException message.

Nothing is broken at runtime. The problem is that the names textView through textView9 carry no meaning, and nine of the constructor's parameters share the type TextView. The comment above the constructor call says a swap compiles but wires the wrong field. A reviewer can only catch that by counting positions. Descriptive locals make a misplaced argument stand out.

I plan to rename the locals after what each one fills in the binding: title, subtitle, price, unitPrice, badge, quantity, note, status, image and label. They go in the order of the constructor call, so the final call reads as a list of roles. The doc comment already ties label to listFooterActionButton. For the other nine, I take each name from the constructor slot the view fills, not from its view id. Several ids are named for other layouts, such as collapsingToolbarActionButton feeding price, so naming locals after the ids would mislead again. I still need to check each name against the constructor's parameters and the doc comment, so that no name claims a role its slot does not have. The index i becomes id, since it always holds a resource id, and the comment that refers to it needs updating to match.

The code suggests a bigger cleanup: flatten the pyramid into early returns, or add a helper that looks up a view and throws. I am not doing that. It would change the control flow of the error path, and it is a separate decision from readability. Keeping the structure means the lookup order stays the same. The exception therefore still names the first missing view in that order, and getResourceName can still throw NotFoundException for an unknown id, exactly as now. This step should be a pure rename.

The edge cases come from the error path. Every assignment to the id variable has to sit right before its lookup, as the index does now, or the message would name the wrong view. Renaming must not reorder any lookup. ListFooterBinding gets the same treatment: i becomes id, and its two locals become titleView and valueView. Its comment about the failed lookup changes wording the same way, and its note about the title being checked first still holds. Other binding classes may follow the same pattern and probably deserve a look.

A test should pin the wiring and the error message. Inflate a view that contains all ten ids, bind it, and check that each binding field is the view with the expected id, for example that the price slot holds the view found under collapsingToolbarActionButton. Then remove one required view at a time and check that the NullPointerException message ends with that view's resource name. This proves that the renamed id variable still tracks the failed lookup.